The XML parsing loop in AddressFormatReader holds the current element's name in a variable called temp_str. The name says nothing about what the variable holds, which makes the START_TAG and END_TAG branches harder to read. This is part of a wider cleanup of vague local names in the codebase. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

In the parser loop, the START_TAG case declares temp_str from parser.getName() and compares it against REGION_RULE and FORMAT. Those comparisons decide whether country_key is captured from the first attribute and whether processElements is set. The END_TAG case reassigns the same variable and compares it against the same two constants, to clear country_key and reset fullAddressFormatRequired and the other flags. The value is always the tag name, so I'll call it tagName.

The declaration sits inside the START_TAG case and is reused in END_TAG, because all switch cases share one scope. I'll keep that arrangement rather than declaring a second local in END_TAG, since a second declaration of the same name in that scope would not compile. Renaming every use consistently is the whole job. Nothing else reads the variable, so no other code in the file depends on the old name. The comparisons, attribute checks and flag handling stay as they are. No new test is needed. Any existing parsing tests should still pass, for example that a region rule's country key and format text are still picked up.